The account menu controller is still tied to the old MainController in com.drateto.finance. It takes that type as its host and opens its dialog with getActivity2(). The phone screens are moving to the MiddleController host in the phone core package, and nearby screens such as the smart-choose, often-used securities and web view pages are moving with it. This controller has to accept the same host so those screens can open the account menu and the function list without casting or keeping the old controller around. Behaviour should stay as it is today.

AccountMenuController stores a MainController host. It builds itself from host.getCurrentPage() cast to BaseScreenView, inflates the bottom account dialog with host.getActivity2(), and in showList passes host.getMainActivity() to FunctionListDialog and host to PageSelectListener. The pages it serves are being changed to hold a MiddleController, so they can no longer pass their host into create or showList. The fix is to make this class use the same host type.

I could add a bridging overload that takes MiddleController and converts it. That would keep two host types alive and only delay the migration. It is cleaner to switch the field, the static create, the constructor and showList to MiddleController all at once. The import also moves from com.drateto.finance.MainController to com.drateto.finance.phone.core.MiddleController. The sibling pages replace getActivity2() with getActivity(), and I do the same when building the LayoutInflater and the Dialog. I am assuming getActivity() returns the same activity that getActivity2() did; I should confirm that in MiddleController. The calls to getCurrentPage() and getMainActivity() are unchanged, so MiddleController must provide both. PageSelectListener is constructed with host, so its constructor probably has to accept MiddleController as well. I still need to check that, along with every caller of create, the constructor and showList.

There are no new edge cases, because the logic does not change. The one risk is a compile break wherever a MainController is still passed in. A test should build the controller from a MiddleController whose current page is a BaseScreenView, and check that the sublist dialog inflates against getActivity(). It should also check that showList opens the function list with that host's main activity.